The method on RemoteDataLoader that MapDataUpdateThread calls for non-zero config sources has a name that does not say what it does. It is being renamed, along with other loader entry points, and this caller must follow so the code still builds.

In MapDataUpdateThread the config source is read with Integer.valueOf(SystemConfig.getInstance().getConfigSource()). When it is 0, the thread calls saveDataFromZip. For 1, 2, or any other value, it calls RemoteDataLoader.fetchAppConfigJson with the handler, dataType, dataName, path and serverInfo. RemoteDataLoader is getting a naming pass: startJsonRequest becomes startPostTask, startDataRefresh becomes startConfigDownload, and the loader method used here becomes loadDataFromLocalZip. Once the old name is gone, this call will no longer compile, so both branches that use it have to switch to the new name.

The "1 or 2" branch and the final else branch do the same thing. It is tempting to merge them, but I am keeping this a pure rename so the behaviour cannot shift. The arguments and their order stay exactly as they are, and the saveDataFromZip path for source 0 is untouched. A non-numeric config source still throws in Integer.valueOf and is caught by the existing catch of Throwable.

Other callers of the old name probably exist and still need a look. A test should confirm that source 0 still goes to saveDataFromZip and that every other value goes to the renamed method with the same arguments.